AnalyticsUserIdStore still gets its background executor and application context from the older EventsLogger and SdkSettings entry points. It should use the SDK's current app-events logger executor and the main SDK context, so the user-id store follows the same threading and context as the rest of the SDK.

Right now initStoreAsync, when initialized is false, schedules initStoreOnBackground on EventsLogger.Companion.getExecutor(). The background load takes its context from SdkSettings.getApplicationContext(). It then reads the "com.facebook.appevents.AnalyticsUserIDStore.userID" preference into userId and sets initialized last, so a thread that sees true also sees the loaded id. The goal is to switch the executor to InternalAppEventsLogger.Companion.getAnalyticsExecutor() and the context to FacebookSdk.getApplicationContext(), with fully qualified names. I am not adding an import or a wrapper helper, because this file only needs those two call sites changed.

The early return and the publish-last ordering stay as they are. I still need to check that FacebookSdk is initialized before initStoreAsync runs, since getApplicationContext probably expects that. I should also check that the analytics executor is the same single-threaded executor other app-event writers use, so a read does not race with a setUserID write. A test should confirm that the stored id is loaded through the new context, that it stays null when nothing has been stored, and that the load runs on the analytics executor.